On the track playback screen, two app-wide settings are re-read on every use and can change while the screen is open. The map type can be changed in the settings tab, and the track date can be changed by a search on another tab. When that happens mid-session, this screen mixes the Google map and the web map in one session, and later pages of a paged track search can ask for a different day than the first page did. The screen should keep the map it was built with until the next sign-in. Every page of one search should stay on the day the search started with.

Right now TrackPlayActivity calls mGViewerApp.getMapType() every time it branches between the Google map and the web map. That happens in onCreate, onDestroy, onShowLine, the zoom handler, the marker clearing and creating in the play loop and in showTrackInMap, startPlay, stopPlay, and the toMap parameter of the track query. But onCreate is the only place that decides which map exists. It hides the WebView and calls initMapView only when the type is 3. If the user switches the type in the settings tab while this screen is alive, later calls take the other branch. They might try to draw a Google route on a screen that only has the web map, or send deleteVehicle to a web map that is hidden. The server query would also ask for coordinates in the new map's system while the old map draws them.

The fix is to read the type once, in onCreate, into a field, mMapType. Every branch then tests that field. The screen keeps the type it was built with. The settings change takes effect the next time the screen is built, which in practice is the next sign-in. I'll say that in the onCreate comment so the behaviour is intended, not accidental. I could rebuild the map when the type changes instead, but that means tearing down the fragment or WebView and redrawing a half-played track. That is far more work than the case deserves. MonitorActivity has the same problem, and I'm giving it the same kind of field.

The onDestroy cleanup matters most here. clearGoogleShow should run only if the Google map was actually set up. Checking the cached value keeps it paired with initMapView. The toMap part of the query also has to use the cached value. That keeps point conversion in getGeoPoint consistent with the map on screen: type 1 for Google, otherwise the web map's own type.

The track date has the same kind of problem. searchPage builds begintime and endtime from mGViewerApp.getTrackDate() every time it runs. A track arrives in pages, with mCurrentPage starting at 1 and TRACK_PAGE_RECORD per page. If a search on another tab moves the app's date between pages, page two asks for another day and the track gets spliced from two days. So the search's start routine, where it resets mCurrentPage, will format the date once into mTrackDate with DateUtil.dateSwitchDateString. searchPage will then read only that. A new search started from this screen picks up the current app date again, which is right.

There are a few edge cases. mTrackDate is null until a search starts, but searchPage is only reached after that start routine, so it will always be set by then. Nothing else about the pages changes: begTimes and endTimes still default to the whole day, and the "&parkTime=0&distance=0" part stays as it is.

For tests, the playback test should switch the app to the Google map type right after the tab opens and check that playback still drives the web map to the end. While the second page is held back, it should move the app's track date forward one day. It should then check that the second page's request still carries the original day and that playback reaches the full count. That pins down both cached values against changes made elsewhere mid-session.